After a job seeker starts a chat with an employer from a job's detail page, neither side has a reliable "contacted" list reflecting it. The seeker should see the job they reached out about in their contacted list, and tapping it should open that job. The employer, once logged in as a boss, should see the seeker in their own contacted list, and tapping the row should open that person. This closes the loop after a first conversation so people can find each other again without searching.

The job-detail flow already ends with the first chat. The seeker taps through, a record lands in the chat store addressed to the boss's id, and ChatActivity is the next activity started. Nothing in the test proves that this contact is remembered anywhere the user can browse later. The contacted screen, ContactedBossActivity_, reuses the lv_interest_job list, and its contents probably come from a server query. That query still needs a look to see whether it counts chat records as contacts and whether it branches on the logged-in role.

I'd rather extend the existing end-to-end test than write a separate one. The chat record it creates is exactly the state the contacted list should reflect, and rebuilding that state by hand would test a fixture instead of the real flow. For the seeker side, the test should check that the list has one row and that clicking it starts an intent whose job_id equals job.jobId. For the boss side, the geek needs a saved resume first, because the boss's row probably renders from resume data. Then the test logs in as the boss through ll_binc_boss, reopens the same activity, and checks for one row whose click carries the geek's id as the userId extra.

The edge cases are real. The same activity has to show different content depending on role. The row count should stay at exactly one, so repeated messages don't produce duplicate rows. The boss row must not break when a seeker has no resume. The shared BrowseTest.rows and click helpers keep the list assertions consistent with the other browsing tests.